The list of the app's eight supported languages is written out twice. Once it is in the intro screen's language step, and again in the language settings screen. Each copy has the name, code, icon and right-to-left flag for every entry. If a language is added, or a code or icon is fixed, in one place and not the other, the intro and the settings screen will offer different choices. They could also disagree about which saved language is selected. The two screens should always show exactly the same languages in the same order, with one definition to maintain.

Right now SecondIntroFragment clears its `languages` list and then appends eight LanguageModel entries one by one. They are English, Arabic, Turkish, Chinese, Spanish, French, Russian and Persian, and only Arabic and Persian have `setRtl(true)`. After that it reads "languageCode" from the "Settings" preferences, defaulting to "en", and marks the matching entry selected. LanguageActivity builds a fresh ArrayList with the same eight lines copied verbatim. It then does its own selection pass against the same preference key. The duplication is the whole problem, and nothing is broken yet. But Chinese already uses "cn" rather than a standard code, and a later fix to that would be easy to apply in one copy only.

I'll move the eight additions into a public static method on SecondIntroFragment that takes a `List<LanguageModel>` and appends to it. Taking the list as a parameter, rather than returning a new one, fits both callers. The fragment keeps clearing its existing field list and filling it in place, because it rebuilds when onCreateView runs again. The activity passes its own new ArrayList. Selection stays with each caller, so the helper adds every entry unselected, and the doc comment says so. The two screens mark selection differently: the fragment only sets true on a match, while the activity sets the flag explicitly on every entry. Folding that into the shared method would change behaviour in one of them. A separate class for the language catalogue would arguably be a cleaner home. But putting it on the fragment keeps this change small, and LanguageActivity only needs a new import of SecondIntroFragment.

Order has to be preserved exactly, since adapters and any index-based handling probably depend on it. That includes English first, which matches the "en" default. The helper must not clear the list itself, because the fragment already does that before calling it.

The Robolectric tests should confirm that LanguageActivity still lists the same languages and that choosing one still restarts the screens. While touching them, I'll remove the copied `assertOpened` helper in LanguageActivityTest. I'll make the one in VibrateActivityTest package-visible and static, and import it statically. The now-unused imports of Activity and assertTrue go away. A useful assertion is that both screens end up with identical codes in identical order, with exactly the saved code selected.